In the historical orders list, a failed load (request 210) leaves the pull-to-refresh spinner or the load-more footer spinning forever. After a failed load-more the page counter stays advanced, so the next attempt skips a page. Failures should stop the indicators and keep paging consistent while still showing the server message. Separately, an empty response shows the order count as "0.00" when it should read "0".

Right now the failure branch of onPresenterResult in HistoricalOrdersFragment only toasts the "msg" from the result bundle. The comment there says failures leave records and paging untouched. Neither swipeRefresh nor the recycler's load-more footer gets reset, so both stay stuck. A load-more probably increments pageNo before it fires request 210. After a failure the counter then points past the page that never loaded, and a retry jumps ahead. I handle request 210 only, since other request codes don't drive the list. If a refresh is in progress I stop the spinner. Otherwise it was a load-more, and I decrement pageNo, but only when it is above 1, so it can't fall below the first page. I call loadMoreComplete in both cases and keep the toast. The balance details and purchased goods fragments need the same fix, for requests 207 and 209.

While I'm here, the no-obj success path sets tvTotalNumber to "0.00". It is a count, so "0" fits. A test should fail a load-more on page 2 and check that pageNo returns to 1 and the footer completes. It should also fail a refresh and check that the spinner stops and pageNo is unchanged.